In the playback speed dialog, holding down the increase or decrease button should keep stepping the speed, just as repeated taps do. The hold listeners are wired to a generic repeat callback instead of the speed logic, so a press-and-hold doesn't step the speed the way tapping does.

Right now SpeedDialog builds increaseHoldListener and decreaseHoldListener as new RepeatCallback(17) and RepeatCallback(18), a generic callback from app.repeat, chosen by number. That means a long press goes through a separate path from the tap listeners, which are SpeedButtonListener instances with kind 1 and 2. I want the hold to do exactly what a tap does. So I'll make SpeedButtonListener also implement ui.RepeatListener, with an onRepeat that calls onClick(view) whenever count >= 0. The hold fields then just point at increaseListener and decreaseListener, and the RepeatCallback import goes away. Wrapping a second object around the tap logic would only duplicate the stepping code.

The edge case is the release tick, which arrives with count -1. It must not add an extra step. SubtitleDelayDialog gets the same treatment with DelayButtonListener. A test should pin down two things: a hold of N ticks changes the speed by exactly N notches on the 0.05 grid, and the release doesn't add another.